The hot-search-word entry is identified by the bare literal "22". It appears in more than one broadcast receiver, both in the URI comparison and in the entry lookup. If the key ever changes, every copy has to be found and edited, and one missed copy silently breaks loading of the search hints. Refer to the key through one shared, named definition.

Right now `HotWordReceiver` waits for a lazy-entry-loaded broadcast. It checks whether the "uri" extra equals `SearchActivity.entryUri(activity, "22")`, and then pulls entry "22" from `EntryManager` to split its text on "_" into `webHint` and `appHint`. `PendingSearchReceiver` repeats the same literal twice, once in its `XmlAttrs.entryUri` comparison and once in `getEntries`. The risk is drift: the URI check and the lookup have to agree, and so do both receivers. A typo in one copy means the receiver never matches, or it matches and then fetches the wrong entry.

I'll put the key in a single constant, `SearchActivity.SEARCH_URL`, and use it in all four places. `SearchActivity` already owns `entryUri` and probably the `onCreate` that loads this entry, so that's the natural home. Any other spot that uses "22", including `onCreate`, still needs a look.

Behaviour must not change. The constant has to hold the same key, and the "_" split in the hint text stays as it is. A test should confirm that a broadcast whose URI is built from the constant still sets both hints.